The Chevvai Dhosham result screens (the bride check and the couple compatibility check) need their ad behaviour settled and covered by tests. For an unpaid user, a loaded interstitial should appear only after a 5-second wait, with a "Please wait. Ad loading ..." toast and a loading dialog that closes when the wait ends. A paid user should see no banner loading, no toast and no dialog. The banner must also leave room for the result list, which has to keep a visible height on both screens. Without tests pinning this down, either screen can drift.

The bride test's `start` helper is tied to `ChevvaiDhoshamBrideActivity`. It builds the activity with the intent and then idles the main looper for ten minutes so the typing animations finish. The compatibility test has its own copy of the same steps. `adsLoadOnlyForAnUnpaidUser` covers only the bride screen, and only checks whether the banner `AdView` inside `R.id.ads` is loading. Nothing checks the interstitial path, the toast, the loading dialog, or whether the result list still gets any height next to the banner.

The interstitial's 5-second wait runs as background work, probably an AsyncTask, since that is what the Robolectric shadow lets me hold. Idling the main looper advances the main clock but does not give me a clear point where the dialog is still up. If the background work ran on its own, the dialog might already be gone before I could assert on it. So before building each screen I will call `ShadowPausedAsyncTask.overrideExecutor` with a fresh `PausedExecutorService` and keep it in a static `background` field. A test can then check that the toast text is "Please wait. Ad loading ..." and that `ShadowDialog.getLatestDialog()` is showing. After that it calls `background.runAll()` and idles the main looper so the post-execute step runs, and asserts the dialog is no longer showing.

I want one helper for both screens rather than two copies that each need the executor override. I will make `start` generic over `Activity`, keep a thin overload for the bride screen so the existing bride tests read the same, and have the compatibility test's private `start` delegate to the shared one. That removes its own Looper, Duration and RuntimeEnvironment use. The static field holds the executor for the most recently started screen, which is enough because each test starts one screen at a time and asserts on it right away.

The ad test will loop over both activity classes and use `Births.couple(Births.PRESENT, Births.NOT_PRESENT)`, since the compatibility screen needs a couple and the bride screen can take the same intent. For the paid case I add `AppConfig.proVersionTag` to `IabHelper.ownedSkus`. A paid start must not add a toast, so I record `ShadowToast.shownToastCount()` before and compare after. It must not open a new dialog, so I check with `assertSame` that the latest dialog is still the unpaid run's loading dialog. The owned SKUs must be cleared at the end of each pass, because otherwise the second screen's unpaid run would start as paid. The `@Before` method clears them too, but that runs only once per test, not per loop pass.

The layout concern gets its own assertion. In the bride present test and in the compatibility `bothFreeMatch` test, `R.id.scrl_scrollview` must have a height above zero after setup. That pins down that the banner leaves the rest of the screen to the result list. The activity layouts and the interstitial code in the screens probably change alongside this, and I still need to check them so that these assertions match what they do.

Taken together, the tests should pin down four things on both screens: the banner loads only for an unpaid user; the unpaid interstitial shows the toast and a dialog that stays up until the background wait completes and then closes; a paid user triggers neither a toast nor a dialog; and the scroll view keeps a real height.